Hybrid zoom on the M2D camera always reports as unavailable. The visual-mode input it depends on stays false and never follows the actual display mode. Hybrid zoom should become available whenever the camera is in visual display mode and the other resolution and mode conditions hold.

At present hybridZoomEnabled combines isVisual, cameraMode and isFullHd. isVisual is a BehaviorRelay created with a default of false, and its doc comment says hybrid zoom reads as unavailable until the relay receives true. Nothing in the lines I'm touching pushes into it, and probably nothing does anywhere. So the visual input stays false and hybrid zoom never turns on, even when displayMode is Visual.

The fix is to drive the visual input straight from displayMode, mapping it to whether it equals DisplayMode.Visual. I'll keep isVisual and update it with doOnNext so any other reader still sees the latest value. I'll also rewrite its doc comment to say it now mirrors what hybridZoomEnabled derives. One edge case: the relay only updates while someone subscribes to hybridZoomEnabled. A test should switch displayMode to Visual with a 1080p video setup and check that hybridZoomEnabled emits true, then switch away and check that it emits false.